The second-password web view activity calls title-bar and fragment-manager methods that are no longer current, so it falls out of step with the other screens. The page should keep its behaviour: choose the modify or find title, handle title-bar clicks, and load the fragment with the chosen url.

Today this activity wires CommonTitleBar through setTitleBarClickListener and setTitle with a string resource. It then opens a fragment transaction via a method named qP() on getSupportFragmentManager(), whose meaning is unclear from its name. Other screens such as SecondPwdUnlockActivity, SelectNetdiskFileActivity and LocalFileActivity are moving to setOnCommonClickListener and setTitleRes, and to the standard beginTransaction/replace names. So this file has to follow, or it will stop matching the title bar's current methods. I'm using beginTransaction() for the transaction and passing it to CommonApiCaller.initSecondPwdWebViewFragment exactly as before, together with this and url.

The logic stays as it is. A missing TYPE_EXTRA still reads as -1, which picks the find-password title, and then initFragment finishes the page. MODIFY_TYPE still picks the modify title. I'm not changing the structure; it is a rename only. Afterwards I should check that nothing else in the project still calls the old title-bar method names. A check should confirm that each type shows the right title and that the fragment still loads with the chosen url.